When a user saves their profile, two things go wrong. Typing only "." into the height or weight field stores that dot as if it were a value, and code that later reads and parses height and weight trips over it. If the upload to the server fails, the user still sees no sign that the profile was not updated. A lone "." should count as empty, and a failed upload should be reported.

Right now the save handler puts the raw text of UpdaterHeight and UpdaterWeight into the preferences. The decimal fields accept a bare ".", which is not a number, so the readers that parse height and weight probably fail or misbehave on it. I want that single case stored as "" so it reads the same as an unset field. I am deliberately not parsing or validating in full here. Other malformed input, like a trailing dot, is left as is, since the keyboard limits what can be typed. Age is unchanged.

For the upload, InsertOrUpdateUserProfileInformation currently returns void and swallows exceptions, so the worker thread cannot tell success from failure. I am making it return the response as a string, or "" when there is no response. That lets the caller set msg.obj to "Profile not updated", which the handler already shows on the main thread, just as it does the offline message. Any other caller of that method still needs a look, though ignoring the return value still compiles. A test should check that "." is saved as "" for both height and weight, and that a null SOAP response produces the failure message.